The refine chips builder reads category settings through accessor names that no longer match what the category config exposes: an attribute whitelist and a per-category chips map. Chip building has to keep working against the renamed settings, with the same whitelist behaviour and category-specific source ordering.

RefineChipsBuilder asks categoryConfig for the attribute whitelist per categoryId. It fills categoryAttributeNames only when an entry exists, so a category without one leaves only guided attributes able to produce chips. It also takes a map of refine source lists per category. When the category has an entry, it replaces defaultRefineSources. The config's accessors now carry clearer names: one for the attribute chips whitelist, and one for the prioritized order of chips per category. The builder still calls the old names, so it has to follow the rename.

I change only the two call sites and leave the surrounding logic alone. The null check on the whitelist and the containsKey fallback to the default order stay as they are. The config side probably has the matching renames already, but I still need to check that the new methods return the same map shapes. Tests should pin down two things. A category with no whitelist still gets no attribute-source chips. A category with a configured order uses that order instead of the default.